The item-joining screen's per-frame update code is hard to read. The state-1 animation block aliases the screen to a local variable and prefixes every field access with it: timers, effects, slot positions, buttons, panel geometry. It looks as if it operates on some other object when it only ever touches itself. The description-drawing loop also uses a vague name for its vertical position. Please tidy this so the code reads as ordinary instance code. The screen's behaviour, timing, effects and button layout must stay exactly the same.

Right now the update method of ItemJoinScreen declares a local `ItemJoinScreen screen = this;` and then writes every access in the state-1 branch as `screen.timer`, `screen.timerTarget`, `screen.controls`, `screen.effects`, `screen.slotPositions`, `screen.items`, `screen.iconSize`, `screen.panelX`, and so on. Some accesses in the same block, like `selectedAmount`, skip the prefix, so the style is inconsistent. A reader has to confirm that `screen` really is `this` and never reassigned before trusting the logic. In the draw code, the loop over `descLines` tracks its y coordinate in a variable called `row`, which reads like an index rather than a pixel position.

Nothing here is functionally broken. The issue is readability. The alias adds noise to long expressions such as the `GameScreen.createEffect` calls and the `setLayout` calls, and it suggests another object is involved. Since `screen` is just `this`, the most direct fix is to delete the local and refer to the fields unqualified. I considered replacing `screen.` with `this.`. That would be just as noisy and would still be inconsistent with `selectedAmount`, so plain field names are better.

For the draw loop I'll rename `row` to `lineY`. It starts at `top + Game.lineHeight`, gets `+ 10` when passed to `Font.body.drawString`, and advances by `Game.lineHeight` each line. All of that stays as it is; only the name changes.

The one real risk in dropping a qualifier is shadowing. If a local or parameter inside that method shares a name with a field, such as `timer`, `state`, `items` or `controls`, the unqualified name would bind to the local and the behaviour would silently change. I need to check the method's signature and any locals declared above this block. The for loop's `i` is fine. I also need to confirm every field really lives on this class or a superclass and is reachable unqualified. If one came from an unrelated type through some odd path, the compiler will catch it. The nested `resetButton.label` and `okButton.label` accesses stay qualified by the button, which is correct.

The logic must be preserved exactly. The effect spawns when `timer % 10 == 0` while `timerTarget == 0`. `timerTarget` is set to `timer + 11 + panelWidth / 2 / 8`. When `timer >= timerTarget` the final effect 53 fires and the state changes to 2, with timer and target reset and `selectedAmount` back to 1. The `items` null/length guard still comes before clearing hover. Controls are then rebuilt with `resetButton` and `okButton`, and `selectedIndex` is reset. The layout branch on `Game.isKeyNavigation()` is also kept, including the pre-hover of `resetButton` in key-navigation mode. The order of statements matters because `timer` increments before the checks, so I'll keep it untouched.

No other files need to change, since the local was private to the method. For testing, behaviour should be identical. A useful check drives the screen into state 1 and steps update frames. It should assert when the merge effects are queued, the tick on which state becomes 2, and that controls afterwards contain exactly the reset and OK buttons with the same positions in both the touch and key-navigation layouts. A visual check that description lines still render at the same offsets covers the rename.